The EMR PDF list fragment has two problems. First, it only works inside the consultation medical main screen. If it is hosted by any other activity, it crashes as soon as its view is created. Second, if a user taps a PDF and leaves the screen before the download finishes, the success callback still tries to open the document against a fragment that is no longer attached, and the app crashes. The list should display under any host activity, and a download that completes after the screen is gone should simply do nothing.

Today `HoloMedicalEmrListPdfFragment`, when it first inflates its root view, casts `getHostActivity()` straight to `ConsultationMedicalMainActivity` and stores it in `mainActivity`. That cast runs before arguments are even read. Any other host, such as a plain `FragmentActivity`, therefore fails immediately with a class cast exception. The fragment's list logic itself probably does not need that specific activity just to show rows. So the hard cast is the only thing tying it to one screen.

The download path has a separate problem. When an item is clicked, a download starts. Its `successCallBack` dismisses dialogs and then, depending on `pdf.getType()`, launches `X5WebViewActivity` with `getHostActivity()` or opens the PDF viewer. If the user has left by then, the fragment is detached, and `getHostActivity()` is likely null or stale. Starting an activity from it throws, and it throws on whatever thread delivers the callback.

For the cast, I make `mainActivity` conditional. It is the main activity when the host is one, and null otherwise. I considered requiring an interface from the host, but nothing else needs that yet, and a null check is the smallest honest change. The catch is that every later use of `mainActivity` must tolerate null. I still need to go through those uses and check that none of them is reached on the plain-host path.

For the callback, I return early when `!isAdded()`, right after `DialogUtils.dismissDialogs()`. The dismiss should still happen so no spinner is left behind. I chose `isAdded()` over checking the activity for null because it covers both detach and the period during teardown. It is also what the Android fragment APIs expect before touching the host. The downloaded file should still land on disk, because it is only the opening step that gets skipped. Cancelling the download on detach is another option. It would mean threading cancellation through the network layer, though, and a finished file in the cache does no harm.

There are two tests to add in `RecordTabsServerTest`. The first hosts the fragment with an empty argument Bundle in a bare `FragmentActivity` built by Robolectric. It waits for `lv_emr_pdf_list` to hold one row and checks that the row text contains 出院小结. The second deletes any cached N5101.pdf and opens `ConsultationMedicalMainActivity` with medicalType 1006, consultation mode 0 and the selected hospital. After waiting for the list to have one entry, it clicks the row.

The hard part of the second test is ordering: the click and the pause/stop/destroy must both happen before the server answers. I hold the lock on `Store` around those two steps, on the assumption that the fake server answers under that lock. It would then be unable to respond until the screen is destroyed; that needs confirming. Because the crash would surface on a background or looper thread rather than the test thread, I install a default uncaught exception handler that records any throwable. Then I wait until the file exists with non-zero length, call `TestSupport.settle()`, restore the old handler, and assert that nothing was recorded. That pins down both facts: the download really completed, and completing it after teardown is silent.